The toggle button's click tracking is broken: the state recorded when a click follows a mouse enter is wiped at once, so later press handling never sees it. Separately, setting a null icon, or replacing an icon with no description, throws instead of updating.

In the mouse-click case, the if branch sets mouseTracker to 2, which probably marks a click that follows an enter. Right after that block, though, mouseTracker is set to 0 unconditionally, so the 2 never survives to the next event. The reset should happen only when the branch is not taken, so I am turning it into the else of that if. A click without a prior enter still resets, and a click after one now keeps the 2 for the press handling that follows.

setIcon compares descriptions to skip redundant updates. It throws a NullPointerException when the new icon is null, and also when the current icon's description is null. I am guarding both cases so they fall through to super.setIcon, which means passing null now clears the icon. I am keeping the description comparison rather than switching to identity, because an icon with the same non-null description is still meant to be skipped. MenuButton needs the same guard. Tests should cover setIcon(null), replacing an icon that has no description, skipping an icon with the same description, and checking that mouseTracker stays at 2 after an enter and click.